On the product line screen, once a page load reports that no more rows exist, endless scrolling stays off even after the list and header are replaced by a fresh load. After a new first page arrives, scrolling to the end should fetch the next page again.

In ProductLineFragment, the scroll listener's onScrolled returns early whenever loadNoMore is set. Its comment says only refresh() clears the flag. update() takes one of two paths. If photoPostsScroller is loading and posts arrived, it appends them. Otherwise it replaces photoTripPosts and productLine, calls unrefresh() and rebuilds through createDisplay(). That replace path never resets loadNoMore. So a list that replaces one which had run out of rows still cannot page.

Probably BasePhotoScrollFragment's refresh no longer clears loadNoMore itself; it calls photoPostsScroller.loadingComplete(false) instead. That makes the replace branch of update() the natural place to reset the flag, because every new first page passes through it. I will set loadNoMore to false there, before unrefresh() and createDisplay(), and update both comments. The append branch keeps the flag as it is, since it is still the same list. A test should show that after a short list, a replaced list pages again when scrolled to the end.